The helper that turns a media Uri into a local file path is named StorageUtils2. The name says nothing about its purpose, and it reads like a leftover copy of some other storage class. Anyone looking for the Uri-to-path conversion will not find it by name. The class should have a descriptive name, and every caller, including the video preview in ContributeActivity, should keep working the same way.

In ContributeActivity, the local video preview builds a File from a resolved path. If the media item has no cropped Uri, the path comes from the origin Uri. Otherwise it comes from the cropped Uri. Both branches call StorageUtils2.getPath(this, uri). According to its doc comment, that class converts a Uri to a local file path. It handles file:// Uris, MediaStore content Uris and documents-provider media documents. The name StorageUtils2 hides all of that. I am giving the class a name that states its job, UriPathUtils, rather than merging it into another storage utility. That keeps the change a pure rename with no behaviour risk.

In this file, the import and the two getPath calls change to UriPathUtils. The arguments and the surrounding MediaPlayer setup stay as they are. Other classes that import StorageUtils2 probably exist and still need a look, because any I miss will fail to compile. Null handling does not change: getPath returning null would still make new File throw, exactly as it does today. A test should confirm that the preview still resolves both the origin and the cropped Uri to the same paths as before.